A DynamicFragment added to an activity on its own has no dynamic container, so results delivered to it through onActivityResult have nowhere to go and getDynamicContainer() returns nothing. Each fragment should own a container from creation so that it can handle results.

Today DynamicFragment keeps a private mContainer. Nothing in the fragment itself assigns it, and the comment beside the field suggests either of two containers may be used. When the fragment is hosted standalone, added through the support fragment manager with no outside setup, the field probably stays null. getDynamicContainer() then returns null, and forwarding an activity result would probably fail or be lost. I'll create the container in onCreate as a new DynamicContainer(this, TaoIdentifierProvider.getIdentifier()). That ties it to the fragment lifecycle instead of asking every host to inject one. It also needs the Bundle and Nullable imports. I still need to check that an injected container path doesn't conflict with this default.

The test builds a DynamicActivity with Robolectric. It adds a fresh DynamicFragment with commitNow so onCreate has run, then calls onActivityResult with RESULT_OK and null data. It asserts only that getDynamicContainer() is non-null afterward.